PullToRefreshBase's mode is a bit set, yet it also exposes a public MODE_BOTH constant. That constant duplicates what combining the two single-direction flags already expresses, so there are two ways to say the same thing. The public API should offer only the two single-direction flags, with "both" written as their combination, and no caller should rely on the redundant constant any more.

The class documents its mode as a bit set. MODE_PULL_DOWN_TO_REFRESH (1) allows pulling at the top, MODE_PULL_UP_TO_REFRESH (2) allows pulling at the bottom, and 3 turns both on. Any value without these bits, such as 4, allows no pull. MODE_BOTH is just 3, the two flags ORed together, and naming it separately hides that the mode is a set of bits. I will drop the constant rather than keep it as a deprecated alias, because the bit-set reading is the one the class documentation already teaches. I will also reword the class comment so that 3 is described plainly and no longer points at a name that will not exist.

The value 3 itself must keep meaning both directions. Only the name goes, so runtime behaviour should not change. Any code in the project that uses MODE_BOTH has to switch to MODE_PULL_DOWN_TO_REFRESH | MODE_PULL_UP_TO_REFRESH. I still need to search subclasses, callers, and probably any XML attribute mapping for such uses. A test should check that a mode built from both flags allows pulling at the top and at the bottom, and that a value like 4 still allows neither.